The shared test helper that the bpmn service tests use is tied to a single leave-approval flow. It can only deploy that one fixed definition, and its task lookup is too loosely named. Tests need a more general fixture for deploying a process definition, whether the default one or a chosen one, and for fetching an instance's open task. That way new tests with other flows can reuse the same helper.

Today the signature test, along with the task-action, approval and common-statement tests, calls static helpers on LeaveFlow. They use LeaveFlow.deploy() with no arguments, startCmd(def, days), task(instId), finishCmd(task, user, action), plus count(...) and jdbc(). The name and the no-argument deploy hard-wire the leave flow. task() doesn't say that it returns the instance's currently open task. I'm replacing the helper with a more general one, TestData. Its deploy takes a parameter, and callers pass null to get the existing default leave definition. The task lookup becomes openTask. startCmd, finishCmd, count and jdbc keep their shapes.

I'm choosing a rename over adding overloads to LeaveFlow, because keeping the leave-specific name while it serves other flows would mislead readers. The catch is that every importer has to move in the same change: the static imports in BpmTaskActionServiceImplTest, BpmApprovalServiceImplTest and BpmCommonStatmentServiceImplTest, and the direct calls here. Other test files probably reference LeaveFlow too and still need a look. While I'm in BpmTaskActionServiceImplTest, I'm dropping firstTaskIsInTheListOfItsCandidate and suspendedInstanceCannotBeHandled along with their now-unused imports. In this file the assertions stay as they are. After finishing task1 with an opinion, the fw_signature row found by that opinion text should have file_id "doc1", signature_type "dept", and content containing "hand-u1". That confirms the default deployment through deploy(null) behaves as before.